In the live player screen, the room panel's message list is set up right after the fragment is committed, before it has shown the room. Messages should be wired only once the panel has its views and the room, and each step should run once, not on every resume.

Right now onCreate commits the panel with commitNow and then calls panel.onMessageListInit straight away. onPostResume calls panel.joinChatRoom every time the activity resumes. So the message list is set up before the panel has shown the room. Meanwhile, joinChatRoom runs again on each return to the screen, for example after the app goes to the background. Probably the message setup depends on views or room state that is not ready that early. A repeated join may also double the listeners or the anchor bar.

I'm moving onMessageListInit into onPostResume next to joinChatRoom. A new boolean field, joined, guards both so they run only on the first post-resume. The order stays init first, then join. I'm not using onResume, because the existing comment ties joining to the panel having shown the room, and onPostResume comes after that. One thing still needs a look: after a configuration change the activity is recreated, so the flag resets and a join happens again. I'm also not sure whether the panel copes with that. A test should check that pausing and resuming calls neither method a second time, and that the message list is ready before the join.